Several order screens misbehave. When a buyer or seller scrolls a pending-payment or pending-release order list and the next page comes back empty, for example because an order changed status meanwhile, every loaded row vanishes and the empty view appears. The rows already shown should stay, with an end-of-list footer. On the immediate-payment screen, tapping the pay button before the order has loaded should do nothing rather than fail. Refusing storage permission for good should lead to the app settings, not a request the system will silently ignore. A refreshed order detail should show only the new status's actions.

Today both list fragments treat any empty answer the same way. In `PayBillOrderFragment` a null or empty result calls `loadMoreComplete` and `loadMoreEnd`, then `setNewData(new ArrayList<>())`. `MySalesOrderFragment.sellOrderEntity` does the same for a null, data-less or empty entity. That is right for page 1, where there really is nothing to show. On a later page it wipes rows the user is looking at. That can happen when the tail of a list moves to another status between two page loads.

The smallest fix keeps the end-of-paging calls for every page and clears the adapter only when `page == 1`. I prefer that to treating a later empty page as an error or re-fetching from page 1. The adapter already has the right idea of "no more". The footer reads "没有更多了哦~", and keeping what is loaded is what the user expects. I leave the non-empty branches alone.

`ImmediatePaymentActivity` subscribes to clicks on `tvImmediatePayment` with a one-second `throttleFirst`. The handler reads `mBuyOrderDetailEntity.turnPrice`, and the comment there admits it assumes `buyOrderDetailSuccess` has run. A tap that lands before the detail arrives dereferences null. I return early when `mBuyOrderDetailEntity` is null. The alternative is to disable the button until load, but that touches layout state in more places, and the guard is local.

In `onRequestPermissionsResult` for request code 2, the "turned down and don't ask" callback calls `requestMorePermissions` again. The system drops that request, so the user is stuck. That branch should call `showReqPermissionsDialog(1)` instead, which probably shows the `need_write_tips` text and offers a way to the app details settings. The comments in both places need updating to match.

The detail-refresh complaint is probably handled in the order detail screen, which I still need to look at. The test has to show that after a pull-to-refresh the old status's buttons are gone, not merely that the new status text appears.

For tests, I add a helper in `AuctionOrderJobTest` that clones a seeded order eleven times for a fresh user, named 拍品 1 to 拍品 11. Each copy gets the next free id, the wanted `order_status` and `_user`, and drops `_sell` and `_buy`, so the list spills onto a second page. The first test opens 拍品 11 from 待付款 and sees 立即付款 and 取消订单. It flips that order to status 1 in the store, pulls to refresh, and expects 待转拍 with neither button left. It then scrolls the list to position 10, so page 2 now comes back empty. It asserts 拍品 2 and the end footer are visible and that the adapter still holds 11 items. It repeats this for sales under 待放货, moving the eleventh sold order to status 4.

The second test builds the payment activity and only creates it. It performs a pay click before start and resume, which must not throw. Then it resumes and waits for ￥760.00. It sleeps past the throttle, taps 确认已付款 and expects the 请上传支付结果 toast. After clicking the add-image view, it answers the last permission request with two denials. Under Robolectric the rationale check probably reports false, which routes to the don't-ask branch. The test then expects the `need_write_tips` dialog, taps 确定, and asserts the next started intent's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.